The widget settings test builds its second dong ("행궁동" in 수원시 팔달구, 경기도) by hand, typing in its code, names and coordinates. If the bundled dong data differs, the test still passes on a fake location. It should use the record the app itself would look up.

Right now settingsRebindWidgetToPickedDongAndColour fills in a LocationInfo field by field: sido and short names, sigungu, dong name, dongCode "4111556000", region "수원", and latitude and longitude strings. Those values are copied by hand, so nothing ties them to the app's own dong data. A typo, or a change in that data, would leave the test rebinding the widget to a location the app would never produce. The other tests are moving the dong picking into a shared Phone.choose that drives DongSelectActivity. For the widget test, though, it is simpler to ask MainActivity.findDongInDatabase with the sido, sigungu and dong names. That yields the same LocationInfo type the saved list holds, and it skips opening an activity just to seed the dong file.

I still need to check that findDongInDatabase is reachable from the test, and what it returns when nothing matches, probably null. A null would go into saved quietly and the failure would show up later, somewhere confusing. The test should still show that the widget rebinds to that second dong and to the chosen colour.